The home screen code is hard to read because its names do not say what things are. The tab indicator and pager fields carry a stray "1" suffix, the three question-bank pages are called fragment2 to fragment4 though they are the "my", "collected" and "bought" banks, and a text-size value is stored in a variable called paddingLeft. Please rename these to match their meaning and trim small leftovers such as throwaway locals, so the next person can follow the screen without guessing. Behaviour must stay exactly the same: tabs, paging, login visibility and the progress request all work as today.

HomeFragment builds a three-tab area from the titles "我的题库", "收藏题库" and "购买题库". initPager creates three MyTopFragment instances with indices 0, 1 and 2 and hands them to a MyFragmentPagerAdapter on orderViewpager1. The tab strip is a CommonNavigator on orderMagic1, and ViewPagerHelper.bind keeps the two in step. initLoginState shows or hides both views depending on whether HyrcBaseActivity.userId is -1. None of this is broken. The trouble is that the names mislead. The "1" suffix hints at a second indicator and pager that do not exist. fragment2 to fragment4 are numbered from nothing and say nothing about their index. paddingLeft actually holds the tab text size.

My plan is a pure rename, not a restructure. orderMagic1 becomes orderMagic and orderViewpager1 becomes orderViewpager, which also matches the R.id names they are bound to. The three pages become myFragment, collectedFragment and boughtFragment, in the same order as the titles array, so the name and the index agree. The tab size value becomes textSize. In the progress request, params1 becomes params. In onParseResponse, the status local only exists to be returned, so the method returns the Gson result directly. I am not pulling the three pages into a loop or touching the adapter. That would be tidier, but it goes beyond making names honest, and explicit names document which index means which bank.

The field renames reach past this class. HomeFragment_ViewBinding assigns target.orderMagic1 and target.orderViewpager1 by field name and clears them again in unbind, and its error strings quote the field names. It has to change in the same step, or the build breaks. Inside HomeFragment, the renamed fields are used in several places, and I need to catch every one: initPager's adapter and page listener, the tab click lambda that calls setCurrentItem(index), setNavigator and bind, both branches of initLoginState, and the odd resetHeight, which only copies the pager into a local. I will rename there too and leave its behaviour alone. The same paddingLeft misnaming exists in MainFragment's tab builder, so I will fix it there for consistency. The inline-return cleanup also fits the similar parse methods in MyTopFragment, TopItemFragment, SearchTopFragment and NoticeSearchListActivity.

There are a few things to get right. The token in the progress request is computed from the TreeMap after tkid and perid are put and before token itself is added. The rename must keep that order so the signature input is unchanged. Returning Gson's result inline keeps the try/catch intact, so a read or parse failure still falls through to the existing null return. The text size still goes through COMPLEX_UNIT_PX with a value from getDimensionPixelSize, so it is not scaled twice. The lambda captures the field, not a local, so renaming it does not change when the pager is resolved.

This work sits among other readability fixes. In MyTopFragment and TopItemFragment, the event ids compared as bare 1, 2 and 6 read as HttpApi.COLLSTATETRUE, COLLSTATEFALSE and buySuccess. I should confirm those constants hold the same values before relying on them. The MyCenterFragment comment that cites the ids by number then needs rewording.

No test exists for this screen as far as I know, so the check is mostly compile plus manual use. The build must succeed with the binding class updated. Tapping each tab must select the matching page, and swiping must move the indicator. Page 0, 1 and 2 must still load my, collected and bought banks. Logging in and out must toggle the pager, indicator, llGoOn and slView exactly as before. If a unit test is added, the most useful one would pin the progress request parameters: the token must be derived from tkid and perid only.